Closing streams and writers in finally blocks is written out by hand all over the app, each with its own nested try/catch, and the log-file writer in the splash screen is one of them. The project wants one consistent, null-tolerant way to close a resource and log failures, so cleanup stays uniform.

In WASplashActivity the log-file code writes through a writer, catches IOException and prints it, then in finally calls writer.close() inside its own try/catch that also prints the stack trace. There is no null check, so if the writer is probably assigned inside the try and its construction fails, the finally block would throw a NullPointerException instead of cleaning up. The same nested pattern repeats in other classes, and ExtractLocalZip and DownloadUpdateTask each carry a private closeQuietly that differ: one silently ignores IOException, the other catches any Exception and logs it.

I'm putting one public static closeQuietly(Closeable) in Utils that returns on null and logs an IOException, then calling it here and in the other sites, deleting the private copies and now-unused imports. Narrowing DownloadUpdateTask's catch to IOException is a small behaviour change worth a look. A test should pin down that a null argument does nothing and that a failing close is logged, not thrown.